In the API class's GUI item setup, the branch for status 4 builds its yellow stained clay item in a variable called `itemMaintenance`, a name copied from the maintenance branch. That is misleading for anyone reading or changing this code. The variable should be named for the "show" state it represents, and behaviour should stay the same.

When status equals 4, the method builds a STAINED_CLAY item with damage value 4. It gives the item a yellow display name and a lore line taken from the "Lores.Show" config key, then puts it in `Main.GUI` at `slot`. The local variable is still called `itemMaintenance`. That name probably came from copying the earlier branch, which uses the same name. A reader scanning the branches could easily think the status 4 case is another maintenance variant.

I'll rename the local to `itemNoShow` in every place it is used in this branch: the constructor, the `getItemMeta` call, `setItemMeta` and `setItem`. The earlier branch keeps its own `itemMaintenance` variable. Because each variable is scoped to its own if-block, the rename can't collide with it. Nothing else in the file or project refers to a local variable, so no other change is needed. Material, damage value, name colour, lore and slot all stay the same, so a test only has to confirm that the GUI item for status 4 is identical to what it was before.